The exchange form item builds its pickup-address section ("수거지 정보") through a different composable-lambda factory than the other list item contents, such as the photo list item. Make it use the same factory those items use, so every item creates its content lambdas one consistent way. The section must behave exactly as before, with its state still stable across recompositions.

Today `ExchangeFormItem` calls `ExpandableSection.ExpandableSection` with the title, `true, true`, a content lambda, the composer, and masks `3510, 0`. When not skipping, it builds the content lambda with `ComposableLambdaFactory.create(composer, -2089001308, new ExchangeFormContent(...))`, passing the request, address option, all field callbacks, the current text values, the pickup type and `onOptionSelect`. Other item contents, such as `PhotoListItemContent`, build their lambdas with `x0.b_2.b(composer, key, content)`. That name is unclear, but it takes the same three arguments. Two entry points for the same job can drift apart, so I am switching this call to the one the others use. I am not keeping the wrapper and changing the other call sites, because they already agree.

The key -2089001308 must stay the same. As the existing comment notes, the fixed key is what keeps the composition stable, and changing it would reset remembered state inside the section. The `ExchangeFormContent` arguments and the `3510, 0` masks stay as they are. Once this call changes, the `ComposableLambdaFactory` import has no remaining use in this file and can go. Whether other files still use it needs a look. A test should expand the section, type into the name, phone and address fields, force a recomposition, and check that the values and the selected option remain.